The presenter behind the "add user IP" screen uses field and parameter names copied from unrelated features. Its model is called `iInterferenceCaseModel`, its view `interferenceCaseView`, the incoming view `psservicesView`, and the response object `pieChartBean`. Anyone reading it has to check that nothing from those other features is involved. The class should read as what it is: a presenter with one model and one view that handles the add-user-IP response. The loading, success and failure flow must stay exactly the same.

Right now `lAdduseripPresenter` keeps a `CompositeSubscription`, an `IModularModel` and an `IAdduseripView`. `attachView` stores the view and creates an `lModularModle`. `loadAdduserip` shows the loading dialog and subscribes through `toAdduserip`. On error it reports "网络异常". On next it checks whether `getCode()` equals 10000 and calls `onSuccess`, and otherwise it calls `onFailed` with `getMsg()`. Both paths then hide the dialog. The logic is fine. The problem is only the names, which point to interference cases, PS services and pie charts, none of which this class touches. They were probably carried over from another presenter.

I'm renaming the fields to `model` and `view`, the `attachView` parameter to `view`, and the `onNext` parameter to `result`. Because the parameter now shadows the field, the assignment has to be `this.view = view`. Without the qualifier it would assign the parameter to itself and leave the field null, so the first `showloadingDialog` call would fail. That is the one place where care is needed. I could pick a different parameter name to avoid `this.`, but `view` matches the field and is the usual pattern.

All of these names are private fields or local parameters, so nothing outside the class refers to them and the interface signatures do not change. Including the one assignment, the behaviour is identical. A test should attach a mock view and check that the loading dialog is shown. It should then check the two outcomes: code 10000 calls `onSuccess` with the bean, and any other code calls `onFailed` with the bean's message. The error path should report "网络异常", and every path should end by hiding the dialog.